The bottom popup helper in Utility gives its window a background made from a bare integer 0. This works, but the intent is hidden. Readers should see at a glance that the popup background is meant to be fully transparent, with no change in behaviour.

In showPW, the PopupWindow gets a background of new ColorDrawable(0). That value is an ARGB int, and 0 means alpha 0, so it is already transparent. It also lets setOutsideTouchable(true) dismiss the window on outside taps, which a popup with no background drawable often fails to do. The problem is readability, not function. A magic 0 looks like a mistake or a placeholder, and someone could "fix" it by removing the background and so break outside-tap dismissal.

I'll use Color.TRANSPARENT and add the android.graphics.Color import. Color.TRANSPARENT is defined as 0, so the pixels and the dismiss behaviour stay the same. Creating a fresh ColorDrawable on each call is unchanged. Other files in the project probably pass literal colours the same way and may be worth tidying too. A test would check that the popup's background is a ColorDrawable with a zero colour and that an outside touch still dismisses it.